The live detail page's tests cover opening the page, its tabs, sorting and the comment flow. Nothing checks the bottom bar's collect and like actions. A regression could go unnoticed: collecting while logged out might skip the login prompt, the collect request might stop sending the article id, or a like might not reach the backend or not update the shown count. I want these two actions pinned down by tests, with the class description saying what the live page promises.

The test class opens NewsDetailLiveActivity against a mock backend and checks several behaviours. It uses find to wait for a request by path, and findText to locate a view by its text. The comment test already has the pattern I need: perform a click, read the started-for-result login intent from the shadow activity, set an account on the app, and feed RESULT_OK back. The bottom bar's collect and like buttons, itl_collection and itl_bottom_zan, have no coverage. The class Javadoc lists the promised behaviours, so it should mention collect and like too.

I'll add one test that follows the comment flow. First I wait for "/article/detail" so the page has its article data, probably including the id 42 used for collecting. Clicking collect while logged out should start the login path. After a login result, the page should post "/favorite/collect_action" with id=42 and action=true, and the collect item should show the "collected" string resource. For the like, I expect "/live/like" carrying the live's id 88 and q-9, and the counter to read 6. That count probably comes from a like count of 5 in the mocked detail, which I still need to confirm.

The tricky part is timing. The bottom items probably debounce rapid clicks, so a like right after collect may be swallowed. Idling the main looper for 600 ms before the second click avoids relying on that window. Its exact length still needs checking against the click guard. I check the request bodies with contains, and include the body as the failure message so a mismatch is readable.